When a daily reminder is set for a time that has already passed today, the notification fires immediately instead of waiting. For example, picking 07:30 at 09:00 rings straight away. The first reminder should come at the chosen time tomorrow, then repeat daily.

In MainActivity, setNotificationIntent builds a Calendar for today and overwrites hour, minute and second with the chosen time. It then hands the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that moment is already behind the current time, AlarmManager delivers it at once and only then starts the daily cadence. The fix is to compare the built time with System.currentTimeMillis() and, when it is not later, add one day via DAY_OF_MONTH before scheduling. I use "less than or equal" so a time equal to now also moves to tomorrow. Adding a calendar day rather than 86,400,000 ms keeps the wall-clock hour if a DST shift falls in between. The method's doc and inline comment need to say the past-time case now starts tomorrow.

The same scheduling appears in SettingActivity, so it needs the same guard and an updated doc. A test should pick a time one minute before now. It should check that the trigger keeps that hour and minute, that the interval is INTERVAL_DAY, and that the trigger time is in the future.